The zone fragments that show the "recently looked" note decide what to do by comparing the current tab against bare numbers: -1000 for works, -1001 for daily and -1003 for reposts. The same numbers are repeated across several fragments and tab views. A reader has to remember the mapping, and a typo would compile silently and quietly break the note on one tab. The tab checks should refer to the tabs by meaningful names defined in one place, and the note's show, hide and click behaviour on each tab should stay exactly as it is today.

In ZoneFragmentNew3, the note's click handler and `onShowState` both branch on `tabsView.currTab`. On a click, the handler returns early on the works tab if the weibo is dynamic, and on the daily tab if it is not. It then sets a per-tab tag on `recently_look_tv` (`tab_zuopin_click`, `tv_tab_richang` or `tab_zhuanfa_click`) and later reads `isUp`. The second click handler calls `container.processRecentlyLookIsShow()` on the reposts, works and daily tabs and hides the note on any other tab. `onShowState` repeats the dynamic and non-dynamic early returns, stores `isUp`, and reads the matching tag to decide `isHide`. Every one of these checks is written as a literal: -1000, -1001 or -1003.

Nothing is broken today. The problem is that the tab identity lives only in those literals and in a comment. The same numbers appear in PlayZoneFragment, MyZoneFragmentNew2 and MyZoneTabsFloatView, and a comment in the float view lists the full mapping from -1000 to -1005. A wrong digit in any one place would compile and quietly misroute the note. So I want one set of named tab ids, and every comparison should use them.

The natural home for the ids is MyZoneTabsView, since it owns the tabs and the float view mirrors it. I will reference them as `MyZoneTabsView.TAB_ZUOPING`, `TAB_RICHANG` and `TAB_ZHUANFA` here. The sibling changes also use `TAB_HECHANG`, `TAB_ZILIAO` and `TAB_BANZOU`. MyZoneFragmentNew2 and MyZoneTabsFloatView use these names as `switch` case labels, so they must be compile-time constants (static final ints), not fields set at runtime. They also have to keep exactly the old values. `currTab` stays a plain int and may be assigned or compared anywhere I have not converted, so a renumbering would split the two worlds. I could have made the tab an enum instead, but that would change the type of `currTab` and every method that takes a tab id, such as `refreshZuoping(int)`. That is a much wider change than giving the numbers names.

In this file the work is mechanical: each -1000 becomes TAB_ZUOPING, each -1001 becomes TAB_RICHANG and each -1003 becomes TAB_ZHUANFA. The order of the checks, the early returns, the tag ids and the fallback that hides the note on other tabs all stay as they are. I need to keep the mixed tab and space indentation untouched so the change stays readable. The explanatory comments that still mention -1000, -1001 and -1003 stay accurate as long as the values are unchanged, so I will leave them.

Beyond this file, PlayZoneFragment, MyZoneFragmentNew2 and MyZoneTabsFloatView get the same treatment, including the float view's default `currTab`. The constants must actually be declared in MyZoneTabsView, and MyZoneTabsView's own literal uses probably need converting too. I still need to search the rest of the project for stray -1000 to -1005 literals that compare against `currTab` or are passed to the refresh methods, and either convert them or confirm that they mean something else.

A test should pin each constant to its old value: works is -1000, daily -1001, chorus -1002, reposts -1003, profile -1004 and accompaniment -1005. It should also check the note's behaviour on each tab. On works with a dynamic weibo, and on daily with a non-dynamic one, a click does nothing and `onShowState` hides the note. Once the note is clicked on a tab, it stays hidden there. On a tab outside the three, the second click handler hides the note.